On the account tab, editing the name saves it, but the "Bonjour …" greeting keeps showing the old name. Also, a guest who goes off to sign in and comes back signed in still sees no logout link. The tab should always match the current user.

Right now the logout link (tv_deconnecter) is made visible only inside the signed-in branch when the view is created. setUserData fills the greeting and phone and hides the cv_connection card, but it never touches the logout link. So any later path that refreshes the profile leaves the link hidden. That probably includes the refresh when the fragment comes back after login. The save routine that writes the edited fields to prefs calls Fonctions.initialiseUsersData, but it never redraws, so the greeting goes stale.

I'll move the visibility call into setUserData so that "show profile" always means hiding the sign-in card and showing logout together. Then I'll call setUserData at the end of that save routine, after initialiseUsersData. Whatever refreshes the view on resume still needs a check to confirm it goes through setUserData. Tests should cover two cases. First, after a name edit, tv_text1 shows the new first name. Second, a guest who signs in and then pauses and resumes sees the greeting and a visible logout link.